Opening a novel's detail page should save or refresh that book in the novel reading history. Right now the book detail screen writes its record through the short-drama watch-history store, so reading history and the collected mark on novel records come out wrong.

In `saveLookRecord`, `ReadDetailsViewModel` uses `AppDatabaseHelper.getInstance().lookRecordDao()` for three things: the lookup by `novelId`, the insert of a new record, and the insert that refreshes an existing one. In the helper, `lookRecordDao()` is the short-drama store. It is keyed by `shortId`, and its methods include `findByShortId` and `save`. Novel reading records have their own store behind `novelLookRecordDao()`, backed by `NovelLookRecordBean` with a unique index on `novelId`. Book detail is a novel screen, so all three calls belong on the novel store. `getNovelLookRecordDao()` returns the same object. I use `novelLookRecordDao()` because it mirrors the `lookRecordDao()` name the code already uses. The branching stays as it is: create a record when none exists, otherwise update `time` and `collectSign`.

Some things still need a look. I should confirm that `NovelLookRecordDao` exposes `queryByNovelId` taking a Long and an `insert` that replaces. The `novelId` column is a String while the lookup passes a Long, so the conversion has to match how records are stored. I should also check that the record built in the new-record branch is a `NovelLookRecordBean`. A test should save twice for the same `novelId` and assert that one row remains with the newer time. It should check that `collectSign` is "1" or "0" according to `ifCollected`, and that no drama watch record is touched.